The app's shared model file lacks several data shapes that features in the codebase need. There is nothing to hold the RSS feed the server returns when an item's feed is opened. There is nothing for the catalog's all/to-do/done filter or for errors in the custom metadata provider form. A library can't be described with its folders when it is partly updated. A podcast made from a feed has no success or error result. These shapes should exist, matching what the server sends and accepts, so those features can compile and talk to the server.

The model file already holds plain data classes such as LogLine and a hand-written Podcast.copy helper. It has nothing for RSS feeds, item filtering, custom metadata providers, library folders, partial library updates, or podcast creation. Other code probably depends on these names. Since no other code file changes here, I add the missing declarations in this file. Callers that already use them should then resolve, and I still need to check that their field names and nullability match how those callers use them.

Only the types that cross the network get @Serializable. These are RssFeed, the response to POST /api/feeds/item/{id}/open, and LibraryUpdateRequest, the PATCH /api/libraries/{id} body, together with its FolderEntry. RssFeed gets defaults on every field so that a partial server answer still decodes. Its meta stays a raw JsonObject because its shape isn't something I need to model. Every field of LibraryUpdateRequest is nullable and defaults to null, so only the changed parts carry meaning. Whether those nulls are left out of the body or sent as null depends on how the Json instance is set up, and that still needs a look, because a PATCH with explicit nulls could clear data. FolderEntry's id is nullable because a new folder has no id yet. The UI-only types stay plain: ItemFilter, MetadataErrorCode, CustomMetadataProviderDto, Folder, and the CreatedPodcast/PodcastCreated/PodcastError outcomes. PodcastError's message is nullable because a failure may carry no text.

A test should decode a minimal feed JSON into RssFeed and check the defaults. It should also encode a LibraryUpdateRequest with only a name set and pin down exactly what the JSON contains.